The test runner's tap helper taps the first shown text that starts with the given label. When a longer label with the same prefix comes earlier on screen, the wrong control gets tapped. Tests need the exact label to win, falling back to the prefix only when there is no exact match.

Today `tap(text)` walks every view under the window's decor view. It takes the first one that is a shown `TextView` whose text starts with `text`. It then climbs the parent chain to the first clickable view and clicks that. The prefix match exists so tests can name a button loosely. The catch is order: if a text such as "Send the PIN again" is laid out before "Send the PIN", the call taps the longer one. Order in the view tree decides, not how well the text fits.

My fix is to collect all shown prefix matches first. Among them I prefer the one whose full text equals `text`, and otherwise fall back to the first match, so existing callers that rely on a prefix keep working. The climb to the clickable parent stays as it is. A label with no match at all still fails as before when the list is empty. A test should pin down that an exact label is chosen over an earlier, longer one sharing its prefix.